When someone without a saved name taps invite, the app opens the name screen but still sends the share straight away, with a blank name. After they enter a name and come back, the next invite still leaves the name out. Inviting with no current exam also writes the new link loose under the user's record instead of against an exam. What is wanted: no share goes out until a name exists, the share that follows uses that name, and with no exam the link is made and shared but not filed anywhere.

Right now `Invite` reads `userName` once in `onCreate`. When it is empty, `shareInvite` sets "iShareName" to 1 and starts `UserDetails`, but it then falls through into the sharing code anyway. So a share sheet opens with an empty name behind the name screen. When the user returns, `onCreate` does not run again on the same `Invite`, so the field stays empty and the next share is still nameless. Separately, `onLinkCreated` always writes `examdynlink` under "userexams/<uid>/<eventId>". When there is no current exam, `eventId` is the empty string, and the write lands directly on the user's node as a stray child.

The fix is to read "username" from preferences at the top of each `shareInvite` instead of in `onCreate`, and to return right after opening `UserDetails`. I prefer this to caching the name and refreshing it in `onResume`, because the name only matters at the moment of sharing. I also want `onLinkCreated` to write to the database only when `pEventID` is non-empty. It should still set the link on the application object and open the share, so a user with no exam can still invite. The class comment about reading the name once becomes wrong and needs updating. The share path from `ConExamDetails` probably has the same fall-through and should get the same "ask first, send nothing" behaviour.

The tests should cover the no-name path: it yields `UserDetails` and nothing goes outside. After entering "Zed" and pressing Continue, control returns to the same `Invite` instance and still nothing has been sent. One more press then sends exactly one share whose text starts with "Zed is counting down to Maths…". For the no-exam case, the share text should begin with "Jo ", and "userexams/sam" should still hold exactly one child.